On the incident screen, the "Choose an option" dialog for adding a photo does nothing. Picking either the camera or the gallery just closes the dialog, so users cannot attach a picture to a comment. Separately, a shared link to a general post opens the incident screen, because general posts carry their id as the incident id too. That screen then shows nothing useful. The camera and gallery choices should work, and a general post's link should land on the general post screen.

Right now the `setItems` callback in the picture-option dialog has an empty body, so the `which` index is ignored. The activity probably already has the pieces needed to finish the flow: `createImageFile()`, a `photoURI` field, a `CAMERA_REQUEST` code and `SelectPicture()`, plus result handling that still needs a look. I'll treat index 0 as the camera and anything else as the gallery. For the camera, I build an `ACTION_IMAGE_CAPTURE` intent and start it only if something resolves it. I create the file first and skip the launch if it comes back null after an `IOException`. The file goes out through `FileProvider.getUriForFile` with authority "com.talleno.talleno" in `EXTRA_OUTPUT`. A raw file URI would break on newer Android, so I use FileProvider. The authority has to match the provider declared in the manifest, and I still need to check that declaration and its paths.

For the shared link, the listener that resolves `incidentId` only runs `loadData()` and `checkUserSee()` on its success branch. When that condition fails, which is probably when the id isn't an incident, nothing happens. The link format is shared, so the best fix is a fallback: start `GeneralPostActivity` with the id under the "Id" extra, then `finish()` so the empty incident screen doesn't stay on the back stack.

Tests should check three things. Choosing the first item fires an image-capture intent carrying an output URI. Choosing the second opens the gallery picker. A general post's id opened here ends on `GeneralPostActivity` with the right "Id", and the incident screen finishes.